The paywall screen is out of step with the rest of the app. It still relies on an older set of billing, analytics, base-activity, theming and utility helpers, while the code around it already uses BillingManager, AppUtils, UiUtils and AppHelpers. The image loading calls and one view lookup use cryptic names or a raw numeric id, which makes them hard to read or check. The paywall should work against the same helpers as the rest of the app, and its behaviour should stay the same: prices, selection, the promo image, the rewarded ad, back handling and closing for premium users.

Right now PaywallActivity extends BaseActivity. It reads prices and premium state from a Billing object: monthlyPrice, lifetimePrice, discount, ready, isPremium, purchase and loadPrices. It tracks the image click through Analytics.track, and it leans on a group of small helpers: ViewUtils for window setup and handler cleanup, ActivityHelper, Utils.isAlive, Sdk.atLeastOreo, RemoteConfig, ImageVariant and ActivityTask. Neighbouring code such as PaywallClickListener, AppUtils and ActionRunnable already talks to BillingManager, AppUtils, UiUtils, DialogUtils and AppHelpers. So this screen is the odd one out, and it is probably why it no longer fits the build.

The fix is to point every call at the helper the rest of the app uses, and to keep each call site's meaning. Billing.isPremium becomes BillingManager.isPremium. purchase becomes purchaseSubscription, and it still gets firstImageSelected. loadPrices becomes querySubscriptionDetails, and ready becomes loaded. discount becomes savingsPercent. lifetimePrice becomes yearlyPrice, but the label keeps the subscription_lifetime string, so the visible text does not change. Analytics.track becomes AppHelpers.logEventSimple, with the same "paywall_click_image_$imageIndex" name. Toasts.show becomes Toasts.showRes. The posted task becomes TaskRunnable(this, 8), still delayed 2000 ms, and onDestroy clears the handler through UiUtils.clear. ViewUtils.setupWindow becomes ThemeUtils.applyCurrentTheme, ActivityHelper.setup becomes LockScreen.showWhenLocked, and the base class becomes LocalizedAppCompatActivity. I still need to confirm that each replacement does what the old call did. The theme and lock-screen ones matter most, because they run before and after setContentView.

I could wrap the new helpers behind the old names with thin adapters. That would keep this file untouched but leave two vocabularies alive, and the surrounding files already show the project moving to the new names. Using the new names directly keeps one path to maintain. For the same reason I will replace the literal 2131361921 with R.id.paywall_close. A raw integer breaks quietly whenever resources are renumbered, and the close button must keep working. The Glide chain has calls named g, f and e with an argument of k_2.b, and I cannot read them at a glance. I will write them as placeholder, diskCacheStrategy(DiskCacheStrategy.NONE) and centerCrop. The main image keeps R.drawable.spacer as its placeholder and the rewarded ad keeps spacer_16_9.

Some edge cases must not shift. imageIndex still comes from nextInt(imageCount + 1), so a negative count still throws, as the comment says. Index 0 still maps to the spacer drawable. The remote URL is now built from PaywallImages.imagesUrl and PaywallImages.variant. A variant of -1 skips the "<variant>s/" segment, and otherwise a coin flip decides it. The Glide calls stay guarded by AppUtils.isContextAlive, so a destroyed activity loads nothing. The back-key path still checks the Oreo version twice plus picture-in-picture mode before it brings MainActivity forward. Only the names change there: Versions.atLeastOreo and AppUtils.isContextAlive.

Beyond this file, I need to check that BillingManager exposes monthlyPrice, yearlyPrice, savingsPercent and loaded in a way Kotlin can read directly. PaywallClickListener reaches monthlyPrice through an INSTANCE getter from Java, so they are probably object properties. I also need to check that TaskRunnable's code 8 means what ActivityTask's code 8 meant, and that PaywallImages has imagesUrl and variant. The EventBus subscribers keep their sticky removal, and the PremiumEvent handler now restarts through AppUtils.restartApp.

A test should launch the paywall with known prices. It should check the "%s/%s %s" labels and the "save N%" text. It should check that a click logs the image event with the drawn index and starts a purchase with the selected offer, and that a premium user only gets the toast. It should also check that the close button finishes the activity, and that onResume finishes it once BillingManager reports premium.